The detail screen still depends on a separate detail view model and on a catch-all shared UI holder for its colours and error state, while detail loading, closing and retrying now belong with playback state and those styles belong with the browse and home styling. That split leaves two sources of truth for the same colours and state. The detail screen should be driven by the playback view model and take its backdrop, card and secondary text colours and its error state from the same places the browse and home screens use, with no visible change in how it looks or behaves.

Today `DetailScreen` takes a `DetailViewModel`, checks it for null, and builds two remembered callbacks from it: one bound to `closeDetail` and one bound to `retryDetail`, both `()V` methods referenced through `C0.q_2` with `DetailViewModel.class` as the owner. Its styling comes from `CommonUi`. That covers the full-size backdrop behind the screen, the card colour under the poster and in the synopsis `ModalSheet`, and the secondary text colour for the subtitle, the fact line joined with " · ", the value list joined with " / " and the work title under "作品资料". It also uses `CommonUi.ErrorState` for the no-work branch.

The need is to move everything detail-related onto `PlaybackViewModel` and stop leaning on `CommonUi`. Keeping `DetailViewModel` alive only for this screen would mean the detail state and the playback state can drift. Keeping `CommonUi` colours here while browse and home use their own constants risks the same look being defined twice. So the screen should read colours from `BrowseComposables` (`colorDark` for the backdrop, `cardColor` for cards and the sheet), from `HomeStyles.secondaryTextColor` for muted text, and from `BrowseComposables.ErrorState` for the error branch.

I could add a thin adapter that wraps `PlaybackViewModel` in the old type, or re-export the old `CommonUi` names as aliases. Both keep the duplication the task is trying to remove, so I prefer switching the parameter type and the references directly. The function-reference construction stays the same shape. Only the owner class changes. The names "closeDetail" and "retryDetail" and the descriptor "closeDetail()V" / "retryDetail()V" must match real no-argument methods on `PlaybackViewModel`, which I still need to confirm. The `composer.h(vm)` keying and the remembered-slot logic stay as they are, so recomposition behaviour does not change.

One thing to watch is the backdrop. It moves from `CommonUi.backdropColor` to `BrowseComposables.colorDark`, and I need to check that these carry the same value. Otherwise the detail screen changes shade. The same applies to both card colours and to `HomeStyles.secondaryTextColor` against the old secondary colour. `BrowseComposables.ErrorState` is called with the same arguments: the loading flag, the message, the retry lambda, a null modifier and the defaults mask 8. Its parameter order and defaults have to line up with the old one, or the retry button or the loading indicator could silently misbehave.

Other code has to follow. Every caller of `DetailScreen` has to pass the playback view model, probably from the navigation host or the main activity. Any remaining users of `DetailViewModel` need migrating before that class goes. If `CommonUi` ends up unused it can be deleted, and the synopsis sheet content and other detail helpers should be checked for the same old references.

A test should pin down several things. Rendering the detail screen with a `PlaybackViewModel` that holds a work shows the info card and title. Triggering back calls `closeDetail` on that view model. With no work and an error message, the error state appears and its retry action calls `retryDetail`. A screenshot or colour assertion on the backdrop, the poster card and the secondary text would catch any value mismatch introduced by the new colour sources.